When the stock search screen is closed, a pending periodic update task can keep firing against a destroyed activity. Separately, after a search response is accepted and the result list is refreshed, the screen does not remember which request it has displayed, so later responses may be judged wrongly as fresh or stale.

The activity posts UpdateViewTask through mHandler, but it does not override onDestroy, so nothing removes that callback when the activity goes away. The posted runnable can then run after destruction, touching views and holding the activity in memory. The fix is to override onDestroy, call mHandler.removeCallbacks(UpdateViewTask), and then call super.onDestroy(). Removing only that one runnable, rather than clearing every message, keeps the change narrow. Whether other runnables are posted on mHandler still needs a look.

In the search-response branch, the code checks that the data is current, or else it logs "股票搜索数据,数据已过时，被覆盖！！！" and drops it. After updateSearchResultListView() runs, it never records the request it accepted. I'll set requestTime = searchFlag there so later staleness checks compare against the shown request. A test should check that a late, older response is dropped after a newer one is shown, and that no update runs after the activity is destroyed.